The XMSS^MT public key class is built on in-house types for the key info structure, the object identifier, the key parameters, the parameter factory and array helpers. Keys from it cannot be passed to or built from BouncyCastle's standard ASN.1 and post-quantum APIs, so callers have to convert by hand. The class should accept a BouncyCastle `SubjectPublicKeyInfo`, keep BouncyCastle's XMSS^MT public key parameters, and produce standard encodings. Equality, hashing, encoding and Java serialization should keep working as they do now, with the rest of the project moved to the same types.

Right now the constructor takes a `PublicKeyInfo` and hands it to `init`. `init` uses `PublicKeyParamsFactory.createKey` to build an `XmssMtKeyParams`, then derives `keyParams`, an `ObjectIdentifier`, from the tree digest through `DigestOids.forDigest`. `equals` compares identifiers with `matches` and compares key bytes with `LongArrays.areEqual`. `hashCode` adds the identifier hash to 37 times `LongArrays.hashCode` of the key bytes. `getEncoded` goes through `PublicKeyInfoFactory.createKeyInfo` and returns null on `IOException`. Custom deserialization reads a byte array after the default fields and rebuilds the key from `PublicKeyInfo.getInstance`.

The fix is to switch these types to their BouncyCastle equivalents and leave the structure alone. `SubjectPublicKeyInfo` replaces the key info. `ASN1ObjectIdentifier` replaces the identifier. `XMSSMTPublicKeyParameters` replaces the key data. The pqc util `PublicKeyFactory` and `SubjectPublicKeyInfoFactory` replace the custom factories. `org.bouncycastle.util.Arrays` replaces `LongArrays`. I could wrap BouncyCastle objects in adapters and keep the old types visible, but that keeps the conversion burden on callers, which is exactly the complaint. Swapping the types directly is simpler. The transient fields, the `init` path shared by the constructor and `readState`, and the null-on-failure behaviour of `getEncoded` all stay the same.

A few details need care. `ASN1ObjectIdentifier` has no `matches`, so identifier comparison becomes `equals`. That fits, because `hashCode` already uses the identifier's `hashCode` and the two must agree. I still need to check that `XMSSMTPublicKeyParameters` exposes `getTreeDigest` with a return type `DigestOids.forDigest` accepts, and that `forDigest` returns an `ASN1ObjectIdentifier`. If it does not, `DigestOids` has to change as well. The cast after `PublicKeyFactory.createKey` fails if the key info describes some other algorithm. The constructor catches `Throwable` and rethrows it, so a wrong-algorithm input still ends in an exception. I should confirm it surfaces in a form callers can make sense of.

Outside this class, every caller that builds the key from a `PublicKeyInfo` has to pass a `SubjectPublicKeyInfo` instead. The key factory or provider code that creates these keys probably needs the same update. `writeState` must keep writing the encoded bytes right after the default fields, because `readState` reads them back in that order. It probably already uses `getEncoded`, which now yields the BouncyCastle encoding. Once nothing else uses the old custom types, they can likely be retired, but I need to check their other users first.

Tests should cover several things. A round trip through `getEncoded` and the constructor should produce an equal key with an equal hash code. Java serialization and deserialization should give back an equal key. Two keys with the same bytes should be equal and hash the same. Keys built under different tree digests, and so with different identifiers, should not be equal. Finally, key info for a non-XMSS^MT algorithm should make the constructor throw and not return a half-built object.